The agent settings screen's request-parameter callbacks are still written against the old `http.RequestBuilder` type. The rest of the networking code is moving to the Net library's request type, so these callbacks need to accept and cast to that type. Otherwise the agent-type parameter can no longer be attached.

Right now `AgentSettingLambda1` is a `Function1` that switches on `caseIndex`. Case 0 calls `SellerInfoLoader2.putAgentType(activity, ...)`, and every other index calls `AgentSettingLoadTask.addAgentTypeParam(activity, ...)`. Both paths cast the argument to `http.RequestBuilder`. The Kotlin helpers on the other side are being retyped to take `com.drake.net.request.BodyRequest`. `SellerInfoLoader2` also gets an explicit `@file:JvmName("SellerInfoLoader2")` so the Java-facing class name stays fixed. Once that happens, the casts here no longer match the target signatures and the calls stop compiling.

The narrowest fix is to swap the import and both casts to `BodyRequest`, keeping the switch and dispatch exactly as they are. I'm not adding a generic parameter or an instanceof check; the callers are expected to hand in the Net request object directly. One thing I still need to check: `putAgentType` is declared `private` in the Kotlin file, which would hide it from Java, so its visibility probably needs a look. A test should confirm that index 0 and any other index each put `agent_type` equal to the activity's `agentType`.